Animation timings across the UI (dialogs, toolbar, menus, bottom sheet, snackbar, navigation and others) are hard-coded as scattered numbers. I want these durations kept in one shared place so timing stays consistent and can be tuned without hunting through every view, with no visible change to how anything animates.

Right now the DialogManager constructor calls mShowHideAnimator.setDuration(240) with a bare literal. Its frame listener then refreshes the status bar colour together with the overlay on every frame. The other components do the same thing with their own literals, such as 250/200 in Toolbar, 250/150 in Menu and 4000L for the snackbar dismiss delay. Nothing ties these values together, so keeping the motion consistent means editing each class separately. Colors, Metrics and Math2DFunctions already live in the common resource package, so a durations holder belongs there too. Constants inside each class would still leave the values scattered.

For the dialog I will name a dialog show/hide duration constant and pass it to setDuration. It must keep the value 240 so the overlay and status bar timing do not change, and its type has to fit what setDuration accepts. I still need to check that the resource class name I import here matches the one the other views import. A test should confirm that a freshly built DialogManager's animator still reports a 240 duration.